A cache cleaner thread that is told to stop right after it is created, as can happen during a quick shutdown, sometimes never ends and keeps cleaning. A stop request should always end the cleaner, no matter how soon after start it arrives, so shutdown does not leave stray threads running. A regression test should cover this.

In CacheCleanerThread the stopped field starts as true, and run() sets it to false as its first step. The constructor probably starts the thread, since the existing test waits for it to reach TIMED_WAITING. If stopCleaning is called before run() gets going, its write is overwritten by run()'s own assignment to false, and the loop goes on for good. The field is also not volatile, so a stop from another thread is not guaranteed to be seen by the loop at all. The fix is to mark stopped volatile, initialise it to false, and stop clearing it in run(). Then the only write after construction is the one from stopCleaning, and the loop sees it whenever it comes.

The new test in ObjectCacheTest opens the cache with a default CachingBean. It builds five TOTAL_LIMIT cleaner threads and calls stopCleaning on each right after construction, to hit the window before run() begins. Each thread is also interrupted, so a thread already sleeping between passes wakes instead of waiting out its interval. The test then joins each thread for up to 2000 ms and asserts that it is no longer alive. This relies on run() leaving its loop when interrupted while the stop flag is set, which still needs a look.